The data-binding classes, such as CartProductBinding, call the base binding's rebind and property-notify helpers under the unclear short names Y() and E(). That makes the binding code hard to read and maintain. The calls should use the descriptive, standard names so that what each call does is obvious.

In this binding, invalidateAll, setVariable and the setters for variables 207 and 209 each set a dirty bit under synchronized(this) and then call Y() to schedule a rebind. setVariable for 87 and the two setters already call notifyPropertyChanged before Y(), so this file mixes a readable name with an opaque one. Elsewhere, bindings such as CoachListBinding and CarouselItemBinding call E(id) for notification, and constructors like FrameBinding call ViewDataBinding.V for mapBindings. I'll replace Y() here with requestRebind() and make the same rename in the sibling bindings.

This is a rename only. Dirty-flag values, the ordering of notify-then-rebind and the synchronization stay exactly as they are. I still need to check that requestRebind, notifyPropertyChanged and mapBindings are the names actually exposed by the base ViewDataBinding, and that no other binding keeps calling Y, E or V. Compiling is the main check. A test could confirm that setting a variable still marks the binding dirty and triggers a rebind.